In the table creation wizard, when the caption style or table style combo falls back to its entry at index 1 and that entry is the "Undefined" placeholder, the wizard stores "Undefined" as the caption or table class. Tables created this way get a meaningless class attribute. Only real styles should be applied.

Right now the page sets `captionStyleCombo` from a resource default. If that leaves the combo empty, it selects index 1, then calls `model.setCaptionClass` whenever the combo has any text. `stylesCombo` and `model.setTableClass` follow the same pattern. The problem is that the combo's text can be the localized placeholder returned by `DesignerResources.getString("Undefined")`, probably when that is what index 1 holds. The non-empty check lets that placeholder through as if it were a class name.

The smallest fix is to keep the non-empty check and also compare the text against `DesignerResources.getString("Undefined")`. Comparing against the resource string rather than a literal keeps it correct under other locales. Checking the selection index instead would depend on where the placeholder sits in each combo's items, which I'd rather not assume. The comment above the caption block needs to describe the new condition. A test should confirm that neither class is set when the combo shows Undefined, and that a real style is still set.